Binding classes check a child binding's change notification against a bare zero literal when deciding whether a whole-child change happened. Each of these checks should use the app's named "all properties" id instead, so the meaning is clear and stays right if the ids are ever renumbered.

Right now onChangeLoadingBar, onChangeLayoutTrainingProgram and onChangeToolbar each test fieldId against the literal 0. When it matches, they set their dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. For any other id they return false. The literal works because 0 is the "all properties changed" id, but nothing in the code says so except nearby comments. The same pattern repeats across many other binding implementations, including the range check in FragmentAddExerciseBindingImpl's onFieldChange.

I'll compare against com.ixleza.app.BR._all everywhere the literal stands for "whole child changed". I won't define a local constant per class, because the generated BR class is already the single place these ids live. Behaviour should stay identical as long as _all is 0, which I still need to confirm in BR. A test should pin down that a child notification with the _all id sets the matching dirty bit and returns true, and that any other id returns false and leaves the flags untouched. The files not yet covered need the same substitution.